The timesheet approval screen (ApproveTsActivity) no longer compiles against the shared UI and networking code. The bottom action bar, the pull-to-refresh list layout, the action tag on each button and the async HTTP controller now expose different class names, package locations and method names. The other approval screens are being moved onto the same API. This screen should build against it and behave exactly as it does today: the Approve and Reject buttons, paging with load-more, rolling the page offset back when a load fails, and fetching the sheet list.

Right now this activity builds its Approve and Reject buttons with ButtonBar from the tool package, using action ids 5 and 6. It listens for pulls through PullToRefreshLayout from widget.customer. It registers itself with AsyncHttpController through setRequestCallback and fetches the sheet list with sendRequest. Its click listener reads the id from the button's ActionTag through getActionId. When load-more ends, it tells the layout through loadMoreFinish, passing 0 on success and 1 on failure. All of these names are probably gone from the shared code, which is why the screen stops compiling.

The sibling screens show where each name goes. ButtonBar becomes BottomButtonBar, and its nested ButtonClickListener and constructor signature stay the same. PullToRefreshLayout moves to the recyclerview package. loadMoreFinish becomes loadMoreComplete. getActionId becomes getId. setRequestCallback becomes setSessionListener. sendRequest becomes get, with the same argument order. I only rename to match. Every call keeps its arguments, and I add no adapter or wrapper around the old names. Keeping a compatibility shim in the shared classes would leave two names for the same thing, and the other activities are already moving to the new names anyway.

Behaviour has to stay exactly as it is. In the 1285 message handler, during load-more, the screen still completes with 1 and pulls pageOffset back by pageSize, so the next load-more asks for the same start again. The failure path near the end of the class keeps its guard: it decrements pageOffset only when loading more, clears loadingMore, and completes with 1. The success path still turns pull-up back on and completes with 0 only when loadingMore is set. The bar still gets the same two buttons, with the White colour and the same label strings.

Some things need a look rather than a blind rename. The archive screen renames its failure override from onRequestFailed to onError. This class also has an override right after its failure handler, so that override's name probably has to follow the RequestCallback interface. I need to check it against the interface as it now stands. The expense screen switches its ApproveAllHelper2 constant to expenseApp. Here I keep timesheetApp, but I need to confirm the constant still exists with that name. K_Activity_KaiPiaoShenPi renames setOnButtonClickListener, while this file already calls setButtonClickListener, so that call should not need to change. I also need to confirm that the pull-up toggle setIscanPullUp still exists on the relocated layout.

Edge cases: the offset rollback happens in two places, the 1285 handler and the failure callback. Both must keep running only while loadingMore is set. Otherwise a failed first-page load would push pageOffset negative. The early return when the built URL is empty stays before the get call, so no request goes out with a blank address.

A test should pin down the following. Tapping the action tagged 5 runs approve and tapping 6 runs reject. A successful load-more completes the layout with 0 and keeps the advanced offset. A failed load-more completes with 1 and leaves pageOffset where it was before onLoadMore. A failure outside load-more does not touch pageOffset. The list fetch goes through the controller with the same URL and flags as before. A compile of the whole module will also catch any caller I miss.